Order cards in the bills list have three problems. A card whose status is "preparing" shows its status area without setting the status text, so the label may be empty or left over from another order. A missing address renders as the literal "null". Tapping an address with spaces launches Maps with a malformed, unencoded geo URI. All three should behave correctly.

In BillsAdapter the status branch for a "preparing" order makes statusLayout visible and sets the stroke color, but never assigns holder.status.text. Because view holders are recycled, that label probably keeps whatever text a previous order left there. I assign the preparing string explicitly, matching what the other status branches probably do (worth checking). In setLocationDecoration, the address is interpolated directly into "<u>$address</u>", so a null address becomes the word "null". Falling back to an empty string is the smallest fix and keeps the underline markup intact.

In openLocation the raw address is placed after "q=", so spaces and characters like & or # either break the query or get truncated when parsed. I run the address through Uri.encode instead of building the URI with Uri.Builder. That keeps the existing "geo:lat,lng" form unchanged and only escapes the query value. lat and lng are still interpolated as they are. The existing click test in BillsTest expects the old unencoded string, so it has to change to "geo:24.6934,46.685?q=Olaya%20St%203". A test for the preparing status text would also be worth adding.